LockItem keeps an app's package name in a field called "label", so code that saves home tiles, recent apps and shortcuts reads as if it stores a display label. This misleads anyone who edits those paths. The field should be named for what it actually holds.

Today, when AppActionMenu pins an app to a tile, it builds a LockItem. It puts the app name in subtitle, the tile index as text in title, and the package name through setLabel. The comment above has to explain that "label" means the package. LauncherUtils, LauncherDatabase and ShortcutPanel do the same: they write the package through setLabel and read it back through getLabel to fill the package column in the database. The name is the only problem. "Label" suggests the human-readable app name, which subtitle already holds.

I'll rename the field and its accessors to packageName, getPackageName and setPackageName, and update every caller in the same pass. Adding an alias and keeping both names would leave the confusion in place. The stored values and the SQL columns stay as they are, so saved data needs no migration. The comment here can then drop the "label" explanation. Other callers of getLabel that I haven't checked still need a look. The compiler will catch any I miss. A test should pin down that a pinned app's package name survives the save and reload round trip.